The column fragment that opens a touit's details still reports to its hosting activity through the old fragment navigation interface. The activities are moving to a column-event callback contract, and the other fragments (context touit, web browser, column selectors) are moving with it. Tapping a touit in a column must keep opening its details through the hosting activity under the new contract.

Right now, when a touit group in the column is clicked, the fragment records the selected position and clears lastTouit so isLastTouitAtTop() is false. It then checks whether getActivity() is a FragmentNavigation. If it is, it builds a RestorableContext for a TouitTweet and, when that context is non-null, sets lastTouit and lastTouitAtTop from details.hasCountersDisplay(). Finally it calls pushFragmentContext(this, details). The other fragments are switching their instanceof checks and calls to ColumnEventListener, so this file has to follow or it will test for a contract the activities may no longer implement. I'll swap the import, the instanceof check and the cast, and route the call through onColumnUpdated(this, details), passing the same two arguments.

Nothing else in the click path changes. A null activity still fails the instanceof check. A non-tweet touit still leaves details null, so no callback fires and lastTouit stays cleared. The method still returns true. What needs checking is that the activity's onColumnUpdated(fragment, context) really opens the details context the way pushFragmentContext did, and that no other caller of the old interface remains in the project. A test should click a tweet row under an activity implementing the listener and assert the following: the callback receives this fragment and the details, lastTouitAtTop matches hasCountersDisplay(), and no callback fires when details is null.